Cancelling a request in the task queue always tells the item provider to release that index, even when the request is still waiting and nothing is being built for it. The provider then stops the next build of that same index, so an item asked for again after a cancel can fail to appear. Only a build that is actually running should be told to stop.

Today cancel(index) takes the pending Future out under the pending lock, calls future.cancel(false), and then always calls provider.releaseItem(index). A queued request that has not started yet is fully handled by cancel(false), because it will never run. Calling releaseItem then probably leaves the provider with a stop signal for that index. When the index is requested again, that stale signal stops the new build. I want the queue to know which index its worker is working on. I will add a volatile Integer building field. The Runnable sets it before provider.getItem and clears it in the finally block, before it removes itself from pending. cancel only calls releaseItem when building matches the index.

One field is enough only if the executor runs one task at a time. That is probably true, but I still need to check where the executor is created. There is a narrow window: a task may have started but not yet set building. Cancelling it then only drops it, and the build finishes normally. That is acceptable. Tests should check that cancelling a queued index and then requesting it again still delivers the item, and that cancelling a running build still reaches releaseItem.